Setting tariff prices (attribute 2 of object 4019) should encode correctly. Writing the whole attribute should produce an array with one double-long entry per value supplied. Writing a single element (element index 1) should produce just that element's double-long value. Terminals reject or misread these set requests when this is wrong.

The code-value-to-data conversion builds the byte payload from an OAD and the supplied data items. The tariff price attribute is an array of double-long prices. I suspect the current handling takes the array length from the object definition rather than from the values given, and ignores a non-zero element index, so it still emits the whole array structure. Both need checking in the converter before I change anything.

I want the array count to come from how many items the caller passes, since the number of tariffs varies by terminal. When the OAD's element index is non-zero, the converter should encode only the array's element type. I'll pin both cases in the test through the existing parse/items helpers. Two prices, 5000 and 4000, must give an array header of two followed by two double-longs. Index 1 with 5000 must give only the single double-long.